Loot crates can't drop items yet. Their odds and item tables are never loaded, and items built from parts never show up as crate drops of their own rarity. Every rank's unlocks should also be granted when the shop loads. Opening a crate should give a sensible part drop from the shop's real item data.

Today loadShop resets informationMap, itemIds and gadgetIds, loads the ranks, and refreshes items for each rank up to PlayerProfile.currentRank. The comboIds, dailyIds, weeklyIds and pendingIds lists are never set to fresh lists there, so they probably start out null or carry over from before. LootCrateStats has its static percentage and item-table fields but nothing fills them. I'll reset those four lists with the others. After PlayerRankInfo.loadRanks I'll call grantAllRankUnlocks, then LootCrateStats.load, which reads its fields from a JSON file. A load in a static initializer would run at some unclear time, and an explicit call keeps the order clear.

For drop pools, the natural place is where each Information is populated from its node. When hasParts() is true, I'll add the ID to LootCrate.getItemNamesForRarity for the rarity in ItemInfo, which defaults to "Common". ItemRarity.valueOf will throw on a misspelled rarity, and I'd rather it fail loudly. If loadShop runs twice, the IDs are probably added twice. I should check whether the rarity lists get cleared. A test should show that a parts item lands in the right rarity list and only once, and that a missing rarity goes to the Common list.